On the sticker tab, the store's packs don't show as a proper store list: no download state per pack, no styles row, no footer. Opening a pack also doesn't reliably open its manage screen. The tab should list the store's packs fully, and tapping one should open that pack.

Today TabStickerFragment builds a HomeAdapter over stickerPacks and hooks up bannerObserver and itemActionListener. It never sets the adapter's list mode, so the store's packs come out without their download state, the styles row and the footer. The adapter already has a listMode flag for this presentation, so I only need to turn it on after creating the adapter. That is simpler than building a second adapter or adding row types in the fragment. I'll add a short comment saying what the mode turns on.

On a pack click the fragment calls StickerManageActivity.start with the fragment's context. I'll pass activity instead, so the manage screen is started from the host activity. It's probably what lets a test read the intent from the MainActivity shadow. The new CloudStoreTest should pin down the whole path: the blank page's retry loads the store, the list appears, and tapping a store pack downloads it into a pack and starts StickerManageActivity.